Opening a "lizhifm:" link to a voice does not work properly. The link handler needs to check whether the voice owner's full profile is already stored locally before it decides whether to fetch the voice. The profile storage has no way to read a stored profile back. Wanted: the handler can look up a user's stored profile by id, so voice links open their page.

UserPlusStorage holds full user profiles by user id, and its table is made on first use. As it stands it only keeps the DatabaseWrapper and offers no read. SchemeJumpUtil, now reached from EntryPointActivity whenever an intent carries data and there is an account, calls getUserPlusStorage().getUserPlus(Long.parseLong(userId)) on the account storage. It falls back to the voice storage and then to VoiceInfoScene (op 5641). So I need a getUserPlus(long) here that returns the profile or null. The profile is kept as a serialized blob in the "data" column, keyed by "user_id". I query that column with the id as a bound argument and deserialize it with ObjectInputStream into UserPlus.

Callers treat null as "not stored", so every miss has to come back as null and never throw. That covers a null cursor, no row, a null blob, and a class or stream error, which I log through LogUtils. The cursor is closed in a finally block. Tests should check that a stored profile reads back equal, that an unknown id gives null, and that a null or corrupt blob gives null without crashing.